The doc comments on the animated figure class, and on the related image set and tile map classes, have grown into long byte-by-byte layouts of the /ani/ packs, frame tables and palettes. They now read like a second copy of the parsing code and are tiring to keep in step with it. I want each class and helper to open with a short summary of what it is and where its data comes from. The reading code itself should remain the detailed reference.

Today the class comment on GameSprite spells out the whole sprite record: three big-endian shorts for pngId, frameId and paletteId, the action count, frame and tick pairs in 100 ms units, the frame table of six shorts per frame, the palette as PLTE RGB bytes, and how an action and a facing pick an animation. The loader that reads these bytes is the real authority. Any change to the layout then has to be made twice, and a stale comment would mislead more than a missing one. I'll cut the class comment down to one sentence: an animated figure drawn with its feet at a point, its data coming from the /ani/ packs through ResourceHandler. Naming ResourceHandler still tells a reader where to look next. I'll also trim the replacePalette comment to the one fact a caller needs, that it returns a copy of the PNG with a substituted PLTE chunk. Its early-return guards on empty, non-multiple-of-three or over-768-byte palettes stay in the code and document themselves.

This is comments only, so behaviour does not change and no test is needed beyond the project still compiling. The same tidy-up belongs with the neighbours. ImageSet gets a one-line summary that keeps its compact layout, and drawFrame loses its note about frames outside the set. GameMap gets a one-line summary naming its map file. makeArrowGuide and findRoute get shorter descriptions, so the three classes read alike.